The shared networking plumbing (BaseResponseFunction, RetrofitBuilder, BaseResponse) and the group, course and enterprise models now belong to a common base package instead of the audiobase module. The group API implementation still imports the old audiobase locations, so it no longer compiles. It should point at the shared copies so every module uses one set of these types.

Right now the group repository implementation imports BaseResponseFunction and RetrofitBuilder from com.syremex.audiobase.base.network. It imports GroupBean and JinNangModel from com.syremex.audiobase.model.group. These types are being moved to com.syremex.base.base.network and com.syremex.base.model.group. Once the old copies are gone, these imports stop resolving. The GroupRepo interface and GroupService also refer to GroupBean and JinNangModel, and their imports are being moved to the new package as well. All three have to agree, or the signatures will not match.

The fix is to update the import lines. I leave GroupRepo, GroupService and AudioModuleManager on their audiobase imports, because those types are not moving. Keeping the old classes as aliases is an option, but it would leave two copies of the same types. ChatAiApi and CourseApi now import ApiMap from the base netimpl package. This class is in the same package and probably uses ApiMap too, so that still needs a look. Success here is that the project compiles and the group calls still build their requests and map responses as before.